The back-callback registration in BundleExtras passes a bare number, 1000000, as its priority, and only a comment explains that it means overlay priority. Readers must trust the comment. The call should state its intent directly through the platform's named priority, with no change in behaviour.

Right now registerBackCallback hands the literal 1000000 to OnBackInvokedDispatcher.registerOnBackInvokedCallback, together with a comment saying that value is PRIORITY_OVERLAY. The code works, but the meaning lives only in the comment. A reader can't check it without looking up the framework value, and the comment could drift from the code. The dispatcher already exposes PRIORITY_OVERLAY, so I'll pass that constant and cut the comment down to why overlay priority is wanted: this callback should run ahead of ones registered at default priority.

The constant is a compile-time int, so the value passed at runtime should stay the same, and registration order should be unaffected. Related cleanups that replace magic numbers with named platform constants probably belong with this one. Examples are the trim-memory threshold, the shared-preferences mode and the foreground-service types. A test, if any, only needs to confirm that the adapter is registered with PRIORITY_OVERLAY.